Two shop and rank-info problems need fixing. Buying golden apples in the shop tells the player "Du hast dir erfolgreich Fleisch gekauft!", so players are told they bought meat when they bought golden apples. The Premium entry in the /ranginfo menu describes itself as the Prime rank. Also, clicking an item in that menu should not let the player take it out.

Players should get the right purchase message. The menu should describe each rank correctly and be read-only. Tests should cover all three behaviours.

In the shop handler, the branch for the "§8» §aGoldapfel" item checks `hasCoins(..., 100)`, closes the inventory, and then sends the meat message. It looks like it was copied from the meat branch. I'll change the message to "Du hast dir erfolgreich §aGoldäpfel §7gekauft!", following the style of the sword message. In RanginfoCommand, the Premium item's first lore line says "§cDer Prime Rang hat". It should name Premium. The click listener probably has no branch for the "§aRanginfo" inventory, so clicks there go through. I'll add an `else if` on that inventory name that calls `e.setCancelled(true)`.

For tests, I'll extend the existing sword purchase test. It starts Bob with 250 coins. After the sword, 150 should remain. He then reopens /shop, clicks slot 15 and then 11, and the test checks the new message, 50 coins left, and 10 + 16 golden apples. The 10 comes from the starting kit, since the test expects 26 in total. That stack should confirm the purchase adds 16 apples. In the ranginfo test, I'll assert the corrected lore line. I'll then click slot 13 and check that the diamond is still in the menu and that Bob has no diamond, which pins down the cancel.